Every screen that overrides MyCallback's onError gives its boolean second parameter a different name. In this activity it is "isException". Elsewhere it is "netErr", "networkError", "isNetWorkError", "isShowSystemError", "errorFlag" or just "b". These names contradict each other, so a reader cannot tell what the flag means, and anyone who later branches on it could easily get it backwards. I want every override, including the nine callbacks in this course-ware detail screen, to use one agreed name that says what the flag reports. Runtime behaviour should not change.

Each request in this activity uses an anonymous MyCallback. The requests include the detail load, the several follow-up actions and the share report sent after a successful share. Every onError override takes (int code, boolean isException, String msg). The bodies I can see never read the flag. They return early when the view is detached, call hideLoading and showToast(msg). The share callback's onError is empty. So the name "isException" only documents the flag, and it documents it in a way that disagrees with every other screen.

The cause is that the callback contract never gave the parameter a name that each implementer copied. Each author guessed, and the guesses point in different directions: exception, network error, show-system-error. I am choosing isBizCode, which reads as "the code is a business code returned by the server" as opposed to a transport failure. I should still check MyCallback's own declaration and the place where it calls onError, so the name matches what is actually passed. If the base signature uses another name, it probably needs the same rename, but that is a separate file to look at.

I am keeping this a pure rename. I could add a Javadoc comment on each override, or pull the repeated detach/hideLoading/showToast body into a shared helper. That would change structure in many screens at once and mix a naming fix with a refactor. Renaming a parameter in an override does not change the Java signature, so overriding and dispatch stay exactly as they are. The one risk is that some body further down still uses the old name. That would fail to compile, so I need to confirm that no body in this file mentions isException after the rename. The other screens get the same treatment: MoreCourseActivity, RecommendFragment, BookCityFragment, CoursewareFragment, PicTextFragment and DataListActivity. In DataListActivity the message argument is also called "tag", so there I rename it to msg in both onSuccess and onError.

Nothing behavioural should move, so there is little for a test to pin down beyond a clean build. If the screens have tests, they should confirm that an error still hides the loading indicator and toasts the server message. They should also confirm that a detached view still short-circuits and that the failed share report still does nothing visible. A quick search for the old parameter names across the project should come back empty, which shows that no override was missed.